Layout params across the formula and matrix views use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Sometimes a comment explains them and sometimes nothing does, so readers keep decoding magic numbers. Replace them with the named constants so the intent is obvious and behaviour stays exactly the same.

In ViewBase.CellParams the constructors pass -1 as width and -2 as the default height to super, and the two copy constructors force this.width = -1. Only the no-arg constructor carries a comment saying -2 means WRAP_CONTENT. ViewState.CellLayoutParams does the same. FractionLayout, BlockGroupBuilder and FractionBuilder build their divider params with (-1, -2). MatrixLayout builds TableNode and CellParams with (-2, -2). Nothing is broken. These are just unnamed literals.

I'll use MATCH_PARENT and WRAP_CONTENT from ChildMeasureSpecs.LayoutParams. Inside the params subclasses I use the inherited short names. In the builders I qualify them fully. The values must be identical, so each site keeps exactly its current meaning. Width stays forced to MATCH_PARENT whatever is passed in. The inline comment becomes redundant and goes. The slot = -1 in CellLayoutParams is a different kind of value, not a size spec, so it stays. Existing layout tests should still pass unchanged. At most, one check that CellParams(WRAP_CONTENT, WRAP_CONTENT) still ends up with MATCH_PARENT width.